The utility helpers are called under inconsistent names across the app. Permission requests go through `requestPermission`, `request` or similar variants. The never-ask-again hint is `showHint`, `showSettingHint` or `show`. JSON field reads use `getString2`. Screens that do the same thing look different, and it is hard to tell which helper is the intended one. The goal is one name per helper, used the same way everywhere, including in the header-replacement screen. The gallery, camera and upload-result behaviour must not change.

In this activity the gallery and camera paths each request permissions through `PermissionUtil.requestPermission`, with request code 8 for storage and 16 for camera plus storage. When a denial comes back with `never` true, they call `PermissionHint.showHint` with "存储" or "相机". After an upload, `showMessage` reads `data` and then `path` with `JsonUtils.getString2`. Other screens call the same helpers under other names. CarActivity uses `PermissionUtil.request` and `showSettingHint`. MainActivity uses `PermissionHint.show`. That spread is the problem: one helper with several names.

I'm settling on `requestPermissions`, `showPermissionHint` and plain `getString` as the single names. The plural fits because every call passes a String array. `getString2` carries a suffix whose meaning is unclear. I'm not keeping an old name and forwarding the others to it, because that leaves the aliases callable and the drift comes back. The call sites here only need the names changed. The arguments stay the same: the same request codes, the same permission arrays, the same hint labels, and the `never` check that keeps a plain denial silent.

The risk is in what the unified helpers actually do. Before relying on the rename, I want to look at whether the plain `getString` behaves the same as `getString2` when a key is missing or the value is nested JSON, since `headerPath` comes from the nested `data`. The same check applies to whether `showPermissionHint` shows the same settings hint. Every other caller has to move in the same pass, or the build breaks. A test should confirm that a response with `data.path` still sets `headerPath`. It should also confirm that a permanent denial shows the hint and a one-time denial does not.